In MapActivity, the options-menu overrides spell out the fully qualified android.view.Menu and android.view.MenuItem types in their signatures. That stands out against the rest of the file and makes it harder to read. The class should use ordinary imports, with no change in behaviour.

MapActivity overrides onCreateOptionsMenu and onOptionsItemSelected. Their parameters are written as android.view.Menu and android.view.MenuItem, while the other android.view classes it uses, such as View and ContextThemeWrapper, come in through imports. The fully qualified names suggest there was once a clash with some other Menu or MenuItem type. Before I rely on short names I need to confirm that nothing else in the file, and no other import, brings in a class of the same simple name. The change set touches only this file, so no other file in it can add a conflicting type this class would see.

The fix is to import both types from android.view, next to the existing view imports, and use the simple names in the two signatures. Keeping the qualified names would work just as well, but it reads oddly beside the rest of the file. The method bodies stay as they are: one inflates R.menu.home and returns true, the other switches on the item id. Because the behaviour does not change, the only test needed is that the activity compiles and the home menu still inflates and handles its items as before.